MainActivity's accessors have names that say nothing true about what they hold. getTabCount() returns the screen height. getThumbnailSize() returns the screen width. getMenuButton() and getTabScroll() return the settings overlay and its scroll view. Setters are named clear…, setMenu… or setTabIndicator even though they store whatever they are given. confirmDeleteAll actually selects the first tab. Anyone reading callers such as panel dismissers or overlay animations is misled about what the code does. I want every accessor and field named for what it actually holds or does, with callers and comments updated to match and no change in behaviour.

The activity keeps many pieces of UI state in fields with matching getters and setters, and the names have drifted from the contents. getTabCount() returns screenHeight, and getScreenHeight() already exists and returns the same field. getThumbnailSize() duplicates getScreenWidth(). getCurrentWebView() duplicates getSelectedTab(). The fields menuButton and tabScroll hold the settings OverlayPanel and its ScrollView. toggleSettings() stores them through clearMenuPanel and clearScrollView, and ClearScrollViewTask tears them down. Several "clear" setters are plain setters. Callers pass null to clear, but toggleSettings and the side-panel builder pass real views. getBackButton() returns the open media inspector. The static confirmDeleteAll is the default-argument form of selectFirstTab, as its own comment says.

The cause is only naming, but it matters. PanelDismisser slides a layout to getTabCount() pixels, which reads as nonsense until you learn it means the screen height. OverlayRevealRunnable has a comment explaining 30% of "the count". Code like that invites wrong fixes.

For the duplicated getters, I don't want to rename them into yet another alias. I'll delete getThumbnailSize, getTabCount and getCurrentWebView, and point their callers at the existing getScreenWidth, getScreenHeight and getSelectedTab. The Javadoc comments above the deleted methods stay attached to the surviving ones, where they describe the right thing. The fields menuButton and tabScroll become settingsPanel and settingsPanelScroll, with getters and setters named the same way. That keeps them clearly apart from the existing settingsScroll field, which is a different view, so I have to be careful not to collide with getSettingsScroll. The remaining renames are:
- clearOverlayPanel becomes setSearchPanel
- clearPageController becomes setPageController
- setMenuOverlay and setMenuScroll become setPanelLayout and setPanelScroll
- clearToolbarView becomes setHistoryView
- setTabIndicator becomes setHistoryScroll
- getBackButton becomes getMediaInspector
- setAddressBar becomes setUrlInput
- confirmDeleteAll becomes selectFirstTab, as a static overload beside the instance method

An alternative is to keep the old names as deprecated forwarders. Nothing outside the app calls these, so forwarders would just preserve the confusion.

Callers must move in step. HideSidePanelTask nulls the side-panel trio. ClearScrollViewTask, HideOverlayRunnable and OverlayRevealRunnable read the settings panel. DismissOverlayTask nulls the search panel and page controller. TabIconTask builds SwipeRowLayout from the width and calls the static selectFirstTab with mask 1. PanelDismisser and OwnerPanelDismisser slide out by the height. Comments that mention the old names need updating too: the mediaInspector field note, the toggleSettings doc, and the PanelDismisser and OverlayRevealRunnable comments. Other callers probably exist in files I haven't touched yet, so a full build is the real check that nothing still refers to a removed name.

The one edge case is overload resolution for the static selectFirstTab(MainActivity, Runnable, int, Object). Its parameter list has to differ from the instance selectFirstTab, and that instance method's exact signature still needs a look to confirm there is no ambiguity. Setters that receive null must still accept null. They do, because only the names change.

Behaviour should be identical, so tests should pin that down:
- Opening and closing settings leaves getSettingsPanel() and getSettingsPanelScroll() null afterwards, including when ClearScrollViewTask's teardown throws.
- Hiding the side panel nulls getPanelLayout, getPanelScroll and getHistoryView.
- The dismissers animate to exactly getScreenHeight().
- Closing the last tab from TabIconTask still selects the first tab with no follow-up action.